The view interface for the map order screen is called MapView2. That name says nothing about which screen it serves. It also reads like a variant of Baidu's MapView, which the same classes use. I want it renamed to match the activity it belongs to, so the code is easier to follow.

The interface in com.obdator.lexiu.ui.view has two methods, showTitle and setAddress. MapMainActivity implements it, and MapPresenter keeps it in its public `view` field and takes it in its constructor. Both of those classes also deal with com.baidu.mapapi.map.MapView: the activity holds a mapView field, and the presenter has to spell out the Baidu type in full. With a view interface named MapView2 next to that, the code is confusing to read. The "2" also hints that some other version exists. The name MapMainView pairs the interface with MapMainActivity, which follows the usual view-per-screen naming in an MVP setup.

This is a pure rename. The file moves and the two method signatures stay as they are. Every reference has to change with it: the import and implements clause in the activity, and the import, field type and constructor parameter in MapPresenter. I should search the project for any other remaining MapView2 references. No behaviour changes, so a successful compile is the check.